On a fresh install with no saved level, choosing a category saves level 1 but leaves the in-memory level counter at 1. The counter should end at 2, so the first round and later progress count levels the same way whether or not a level was saved.

Today checkLevel treats a saved level of 0 as no progress. It sets GlobalValue.number_level to 1 and writes that through sharedPreferences.setLevel. It then takes number_word and timer from row 0 of GlobalValue.listXml. number_level stays at 1 afterwards. The stored value and the timer row are already correct. The problem is the in-memory counter, which should sit one ahead of the stored level once level 1 is recorded. The branch for an existing saved level probably already works that way, but I still need to check it.

The smallest fix is to set number_level to 2 right after the store. That keeps setLevel(1) and the row 0 lookups unchanged, and I will update the comment to match. I won't derive the timer from number_level, because the row index would then be off by one.

YourLevelGame currently shows GlobalValue.timer, which is only set when checkLevel runs. It should instead read row level−1 of listXml for the saved level, so it no longer depends on that state.

A test should start with level 0 and check four things after checkLevel: the stored level is 1, number_level is 2, and number_word and timer come from row 0.